The settings screen no longer builds against the current session, user-profile, SMS-verification and dialog APIs. The helpers and accessors it calls have been renamed or moved: session timeout and auth token handling, the SMS-first experiment check, the stored current-user profile, missed-connection enrolment, and several dialog and activity entry points. Bring the settings screen in line with them so it compiles again and behaves as before. The verify-account row, the visibility controls, the debug session-timeout tools, the Stir and video-date opt-in flows and the SMS verification entry must all keep working.

The settings screen reads session data from two places. The ApiConfigurationRepository type provides the token-duration default, and an injected instance of it stores the refreshed auth token. A separate SessionPrefs supplies the timeout shown in the debug field. Session state now lives in SessionState, so I'll inject that type in place of the repository. I'll keep the field name apiConfigurationRepository so the other call sites stay as they are; renaming it can come later. The debug field reads sessionTimeout from the injected instance, and after a refresh the token is written to its authToken property. SessionState is used both through the instance and at type level (timeoutSeconds), so it probably has a companion object. I still need to check that.

In the debug timeout path, scheduleTimeout still posts sendTimeoutToken only when expireTime is greater than zero and no greater than the default duration. buildTimeoutToken still returns an empty string when the value equals that default. Only the source of the default changes, to SessionState.timeoutSeconds. The request now goes through tokenService.refreshToken on ApiClient. Its result handling doesn't change: a token is applied only on a successful response with a non-null body token, and only a transport failure shows a toast.

User data has also moved. The stored profile now comes from getCurrentUserProfileG4. On that profile the photo count sits under userSummary, so the private radio button is enabled when userSummary?.photoCount is not zero. One edge case: when userSummary is null, that comparison is true, so the button stays enabled. I'm noting this but not changing it here. The verification status now comes from matchPhone.badgeVerificationStatus and is still compared with VerificationStatus.VERIFIED.code. The enum codes are 0, 1 and 2, with VERIFIED at 2. The missed-connection switch reads isEnrolledForMissedConnection, and the viewed-SMS flag reads isSmsVerificationViewed. The SMS-first experiment condition for the verify row now comes from AbTestHelper.isSmsTestEnabled rather than userProvider. ConfigHelper.showExtraHelpInSettings now sits in the config utility package, and I need to confirm that it resolves from here.

The rest are mechanical renames that other code already uses. SMSVerificationActivity's mode type is now VerificationMode; the status dialog fragment already passes VerificationMode.Standard. The dialog helpers are showColoredDialog for the two-button repeat-verification prompt and showSingleButtonDialog for the opt-out notice. StirOptInActivity.buildIntent replaces createIntent. The carousel dialog takes callbacks as a property, and the opt-in use case exposes apiDocumentVersion as a property, so those become property accesses rather than calls. The imports for the old repository and SessionPrefs go away.

I'm keeping the control flow as it is. Every branch, early return and flag write stays in the same order. For example, the viewed flag is still set only on confirmation in the repeat-verification dialog, and the NotOptedIn branch still returns early when no document version exists. That keeps this change a pure API migration, which is easier to review than one that mixes in behaviour changes. Before finishing, I'll grep for any remaining callers of the removed names elsewhere in the module.

Tests should fix the timeout bounds. Zero and negative values must be rejected, a value equal to SessionState.timeoutSeconds must be accepted, and anything above it must be rejected. buildTimeoutToken should give an empty string at the default and "auth.TokenDurationInSeconds=N" otherwise. Further tests should cover the verify row's visibility for each combination of the badge feature, the extra-help config and the SMS experiment; the VERIFIED and non-verified dialog choice; and the private radio button's enabled state with zero and non-zero photo counts.